The app's quotes-server address is fixed, so nothing, including tests, can point the app at a different server such as a local one. The server's base address should be overridable through the stored preferences, and the usual address should stay the default.

PreferenceStore today holds key names such as REVIEW_MOVE_KEY, UUID_KEY and COMMENT_FLAG_KEY, plus a getString2 helper that reads the default SharedPreferences with a fallback. Nothing lets the server's base address be read from preferences, so the robolectric AppTest has no way to aim the app at its own QuotesServer. I will add a key for the base URL and a getServerUrl(page) helper. The helper reads that key through getString2, falls back to the usual base address, and appends the page. Tests then only have to putString2 the server's url() before the code under test runs.

Building the address in one place keeps callers from repeating the default. Those callers probably still concatenate the address themselves and will need to switch to the helper. Because the page is appended directly, the stored base has to end in a slash, and server.url() probably needs to return it that way. A test should check that the default is returned when the key is unset and that a stored value overrides it.